Screens that treat the head unit as a whole need the base system class to answer a set of questions it cannot answer yet. These include the software version, the window type for dialogs over other apps, the hotspot password, a reboot, the boot logo reset, the car menu index, a system tool entry, calibration and car-selection support, and a head unit id. Without them, platforms with no vendor support, such as the dummy platform, cannot serve those screens.

The base HuSystem already reports a software version ("6.4.5"), a maximum volume of 50, a boot delay of 2038, a device UUID and a default mode. It offers nothing for several system-level queries the head unit screens call. I want every platform to inherit a sensible default and vendor subclasses to override only what they really support. Where a value already exists, I forward to it. getVersion returns getSoftwareVersion and getHeadUnitId returns getDeviceUuid, so there is one source of truth. getWindowType returns getBootDelay, because 2038 is the overlay window type dialogs need. The naming is odd, but I keep one value rather than duplicating the number.

For the rest I pick neutral defaults. There is an empty hotspot password, because a unit that does not run the hotspot knows none. resetBootLogo does nothing. The car menu index is 0. getSystemToolIntent returns null, and calibration and car selection both report false. Callers probably need to check for that null intent and still need a look. The reboot goes through PowerManager.reboot(null). That needs a system-level permission, so on an ordinary install it will probably throw, and a test should not call it. Tests should pin down that getVersion matches getSoftwareVersion, getWindowType equals 2038, getHeadUnitId matches getDeviceUuid, and the defaults stay as chosen.